On the leave-request list, tapping a row to expand its details is unreliable. One row's open or closed state affects the others, so a tap can do the wrong thing depending on which row was toggled last. Also, confirming a second delete while an earlier delete is still waiting can send an overlapping request. Each row should toggle on its own, and only one delete should be in flight at a time.

Right now the row click handler toggles content, longText and huifu based on a single activity-wide isShow field. That field is not per row. If I open row A and then tap row B, B sees isShow as false and takes the hide branch. B's parts, which are already hidden, stay hidden, and the flag flips back. So every other tap looks like it does nothing. A per-row flag array would work, but the view already holds its own state. Checking whether content is VISIBLE before deciding is simpler and can't drift out of sync, so I'm dropping isShow entirely.

For delete, onConfirmClick already records position = index and sets barTag to false before the request. Nothing stops a second confirm from overwriting position while the first reply is pending, and the handler would then restore or remove the wrong row. The fix is to return early when barTag is already false. I assume the response handler sets barTag back to true, and I still need to confirm that on both success and failure, or deletes would stay blocked. A test should open two rows independently, then confirm deletes on two rows back to back and check that only one is removed.